The context popup hard-codes its minimum size as a bare 450×300 in the field declaration, and a couple of small helpers hold single-use temporaries. I'd like the default size to have a name, so it is easier to find and adjust, and the helpers tightened up without any change in behaviour.

The class sets `minPopupSize` to `Dimension(450, 300)` inline, so the popup's default footprint is a magic pair of numbers buried in a field initializer. I want to replace those literals with `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`, probably in the companion object. Other code may refer to the same dimensions and should use these too, but I still need to check where. The values must stay 450 and 300 so the popup keeps its current size. I prefer named constants over moving the numbers into settings, because nothing here calls for them to be configurable.

While in the file, I'll inline two throwaway locals. `showMainList` builds a component only to pass it straight to `setContent`. The selection callback reads `selectedValue` into a variable just to hand it to `handleMainListSelection`. Both are purely cosmetic, so no new test is needed. Any existing check that the popup opens at its minimum size should still pass unchanged.